Image loading in the car-life screen and elsewhere goes through calls on an opaque class `v` (`com.f.c.v`, or `com.d.c.v` in some files) with single-letter methods. They are unreadable, and it is unclear what each call does. Loading should use the standard Picasso API so it reads clearly and behaves as before.

In CarLifeActivity the title image is loaded with a chain like v.a(this).a(url).a().b(0, h).b(R.drawable.car_life_logo).a(titleImage). I can't tell from the names alone what a() or the two b() calls mean. The sibling files map the same chain fairly consistently. In ImageLoopIndicatorView and OrderStatusView, a(drawable) sits before b(drawable) in the placeholder/error pattern, and in ImageLoopIndicatorView b(width, height) is a resize. So here the no-argument a() is probably noPlaceholder, b(0, h) is resize(0, titleImage.getMeasuredHeight()), b(drawable) is error, and the final a(view) is into. The measure call before it stays, because the resize height depends on it.

I am replacing the import with com.squareup.picasso.Picasso rather than wrapping `v`, since the other call sites move to Picasso.with/load/into too. A check should confirm the title image still loads at the measured height and shows car_life_logo on failure. It should also confirm no placeholder appears while loading.